Named configurations loaded from their XML property files stand alone today. Settings placed in the defaults file are not picked up by any other configuration. Each named configuration should inherit everything from defaults and override only the keys it sets itself, so shared settings live in one place.

Right now the method that builds a configuration resolves the file for the given name, returns null if it is missing, and loads that one XML properties file. It then sorts the keys into a pairs array and hands them to ConfigurationsBuilder. Nothing reads DEFAULT, so a named configuration only has the keys written in its own file. I'll move the load and the IllegalStateException wrapping into a small properties(name) helper. For a non-default name, the method loads DEFAULT first when exists(DEFAULT) is true, then putAll the named file's properties on top, so the named file wins on key clashes.

I'm layering with putAll and not with the Properties defaults constructor because the later stringPropertyNames and getProperty calls would see chained defaults anyway, and a flat table keeps the pairs array size from props.size() correct. Edge cases: DEFAULT itself must not merge with itself, and a missing defaults file should fall back to empty properties. The null return for a missing named file stays as it is. A test should pin that inherited keys appear, overrides win, DEFAULT loads alone, and a missing defaults file still works.